The login and password-reset screens use bare numbers for Android framework values: the phone input type, the back key code, the OK result code and the clear-top intent flag. Each one needs a comment to explain it. They should read as the named framework constants, with no change in behaviour.

In QuickLoginActivity the mobile field's EditText gets setInputType(3), and a comment is the only thing saying that 3 means InputType.TYPE_CLASS_PHONE. The neighbouring account screens do the same thing with 4 for the back key, -1 for RESULT_OK and 67108864 for FLAG_ACTIVITY_CLEAR_TOP. A reader has to trust each comment to know what the code does. A typo in the number would pass review unnoticed, because the comment would still say the right thing.

The fix is to pass the framework constant directly. That needs an import of android.text.InputType here. I could keep the comments next to the constants, but the constant name already says what the comment said, so I drop the parts that only explain the number. Where a comment also explains something else, such as why an event is consumed or when super runs, I keep that part.

The constants have the same values, so the keyboard type, key handling, result checks and intent flags all stay the same. No new test is needed beyond checking that the mobile field still brings up the phone keypad.